Grades for a period are not being attached to the right quarter. The lookup by period in GradesDR matches against the quarter's display number, but the period value the grades carry is the quarter's identifier. The lookup should match on the identifier so the grades land under the correct quarter.

Right now, findQuarter walks the quarters from quarters.getQuarters() and returns the first one whose number equals the period string, ignoring case. The period this journal passes in is probably the quarter's id rather than its number, so the match either fails and returns null or hits the wrong quarter. My plan is to compare against quarterName.id instead. I'm keeping the case-insensitive comparison and the null return when nothing matches. Callers probably already cope with that null, but I still need to check them.

getQuarters() probably returns a List now rather than an ArrayList, so I'm typing the local as List and adding the import. I also need to check the other callers of getQuarters(), and any other code that matches quarters on number, since they may need the same fix. A test should build quarters whose ids and numbers differ. It should assert that findQuarter returns the quarter whose id matches the period, ignoring case, and returns null for a period that matches no id.